Several screens bind state they never show. The home header stores the current notification heading but its app-name title keeps reading "Tellus" and never shows "Chat • alice4". The message thread's compose block is never told it is for direct messages, and no username label for the other person appears. In the event "more" sheet, owner-only settings show to every participant. The wanted result: the header displays the notification heading and returns to the app name, the thread shows the target's username and the direct-comment input, and non-owners see a "no settings" section instead of controls.

Right now the messaging test only checks the header's heading through header.getNotifHeader(), so it proves the variable is set, not that anything displays it. The appNameTv text view has no binding to that value. For the thread, FragmentMessageBinding maps five views and nothing sets the username into a view. The compose block's forMessages flag is never set either, so the direct-comment input's visibility is probably left to the include's default. In the event settings binding, the owner-only switches, recurring block and separator are not tied to ownership.

I'd handle all of this in the layouts rather than in activity code. The header title becomes the notification heading when it is non-empty and the app_name string otherwise, so a cleared heading falls back to "Tellus". The thread layout gets one more bound TextView carrying the username, and it passes true for forMessages into the compose block. The event settings compare userPrecis.getId() with eventPrecis.getOwner().getId(), where a null precis or owner counts as 0, and set owner controls VISIBLE or GONE. noSettingSection gets the opposite. One edge case: if both ids are missing, both sides read 0 and the viewer is treated as owner. That is worth a look.

The tests should read what is on screen. In the messaging test, wait until the thread has two rows, then check that the first child of conversationTargetUsernameCard reads "bob2". Check that directCommentInput is VISIBLE on the reply thread. Check that appNameTv first reads "Chat • alice4" and, after opening the thread and idling 5000 ms, reads "Tellus" again. The gallery test should check that a participant sees postConstraint GONE and noSettingSection VISIBLE, and that the owner sees the reverse.